The network, keyboard, phone and intent helpers currently live under two names. One class is only an empty alias that extends the other, and callers use both. ZBaseService and several fragments and services still call NetworkUtil for the connectivity check before a request. Having two entry points for the same helpers makes it unclear which one to use and lets the two drift apart. I want every caller, starting with the request paths in ZBaseService, to go through IntentUtils as the single home for these helpers. Request behaviour must not change.

Each request overload in ZBaseService first asks NetworkUtil.isNetworkAvailable(context, false). If that returns true, it hands the work to ZMyThreadPool. If it returns false, it fills in a failure result, for example resultCode = 4 in the overload that takes a what argument. IntentUtils currently just extends NetworkUtil and adds nothing, so both names resolve to the same static methods. The problem is not a wrong result. The problem is that two names mean the same thing, and callers pick between them at random.

I'm making IntentUtils a standalone class that holds the helpers itself: the connectivity check, hideKeyboard, showSoftInput, isValidPhone, callPhone, getDeviceId and the intent-flag helpers. Then I'm pointing every caller at it. I could go the other way and keep NetworkUtil as the real class, but the helpers cover more than networking, so IntentUtils with a broader doc comment fits better. I could also leave the subclass alias in place, but then the split would persist. For ZBaseService the edit is mechanical. Its import and all five isNetworkAvailable call sites switch to IntentUtils, with the showToast argument kept at false, so the service still shows no toast and only reports failure through the result or callback.

The new isNetworkAvailable uses a null-safe lookup of ConnectivityManager and checks getActiveNetworkInfo().isConnected(). When showToast is true and no network is available, it calls ToastUtil.showNoNetError. EnrollmentFragment passes true, so its toast must still appear. I still need to confirm that NetworkUtil's check matched this, because any difference would quietly change when requests are attempted.

Other callers have to move too: BannerService, the edit and registration fragments that hide the keyboard, AddFriendFragment and InputPhoneFragment for phone validation, and UserDetailsFragment for dialing. Once they are all moved, I need to search the project for any remaining NetworkUtil references before it can go. A test should pin three things. With no active network, each ZBaseService overload must skip the thread pool and report failure without a toast. isValidPhone must accept exactly eleven digits starting with 1. hideKeyboard must tolerate null views.